The tracks-by-release UI state holds its collapsed medium ids and track ids in bespoke wrapper types, keeps its list scroll state and sort option in types that differ from the ones the rest of the screen code now passes around, and implements two state interfaces that no longer match what callers expect. Its hash also borrows a long-mixing helper from an unrelated language-tag class. I want this state to accept the standard immutable collection, scroll-state and sort-option types and the current interfaces, so screens can build it without conversions. Equality and hashing must keep covering all nine fields in declaration order.

Right now TracksByReleaseUiState is a plain immutable holder with nine public final fields. The collapsed medium ids are a MediumIdSet, the track ids a TrackIdList, the scroll state a ListScrollState and the sort a TrackSortOption, and the class implements CountedState and FilteredState. The hashCode folds each field in declaration order with a factor of 31, adds eventSink last without a multiplier, and mixes the long mostListenedTrackCount through LanguageTag.hashLong. That is an odd home for a numeric mixer, and it ties the hash to a language-tag class for no clear reason.

I will switch collapsedMediumIds to the kotlinx ImmutableSet and trackIds to ImmutableList and import both. lazyListState becomes StyleResult and sortOption becomes SortOption. The declared interfaces become yi0 and Dimensions; the name yi0 is unclear, but it is the interface the consumers of this state probably expect. The constructor signature changes to match. I could keep the wrapper types and convert at the call sites, but each conversion adds an allocation and another type to keep in sync, so it is simpler to take the shared types directly. In hashCode I will use HashCombiner.mixInt and HashCombiner.mixLong for the int and long fields, so all mixing goes through one helper. The 31 multipliers, the field order and eventSink being added last stay the same, and every reference field is still assumed non-null.

Every place that constructs this state or reads these fields has to change with it. The equals method, the toString and any copy helper still need a look to confirm they agree with the new field types. A test should build two states from equal collections and check that equals and hashCode agree. It should also change a single field, including mostListenedTrackCount, totalCount and filteredCount, and check that equals becomes false. Finally, it should check that toString still lists all nine fields in declaration order.